The Ali download test builds its own "nothing listens here" base URL inline. It does this with a ServerSocket bound to loopback. The shared test base already has a helper for exactly this purpose. The test should use that helper so the tests build such URLs one way, and so the file drops the socket imports it no longer needs.

Today aliDownloadOpensNothingWhenTheVersionFailedToLoad sets Config.api_Domain by opening a ServerSocket on port 0 bound to 127.0.0.1, taking its localPort, closing it, and gluing the port into an http URL. BrowseEmulatorTest extends BrowseBase, and BrowseBase already offers refused(). That helper returns "http://127.0.0.1:<port>/" from a closed ServerSocket(0). The documented intent is the same: a local base URL where every request fails. Calling refused() removes the duplication, and the java.net.InetAddress and ServerSocket imports in this file become unused, so they go. The helper binds without the explicit loopback address. Since the URL still points at 127.0.0.1 and the port is closed straight away, the request should still be refused.

In the same pass I'm tidying test helpers elsewhere. RecyclerView.rebind moves from BrowseBase up to AppTest, so AccountCollectionsTest can use it instead of spelling out findViewHolderForAdapterPosition plus bindViewHolder. The test's assertions stay as they are: after clicking txtAliDown and idling the main looper, nothing should open.